Weighting a child of a Row or Column with our WeightedModifier does not act like foundation's own weight(weight, fill): it builds its own node, which the layout probably never reads. The modifier should behave exactly like the standard weight, honouring both the weight and the fill flag.

Today WeightedModifier is a ModifierNodeElement that creates a WeightedModifierNode and copies weight and enabled (as fill) onto it in both create and update. That node is our own type, so Row and Column probably do not see it as weight parent data, and the weight is ignored or handled differently from foundation. Rather than tuning our node to copy foundation's internal element, I make WeightedModifier be that modifier: it implements Modifier by delegating to RowScopeInstance.weight(Modifier, weight, enabled), so Row/Column get their own LayoutWeightElement. I keep the constructor fields and the equals/hashCode over those two fields so callers and comparisons do not change.

Elsewhere I need to check that RowScopeInstance is reachable from here and drop WeightedModifierNode if nothing else uses it. Foundation probably rejects a non-positive weight, so such values may now fail where they passed before. A test should lay out a Row with weighted children and confirm the space splits by weight, that enabled false lets a child stay smaller than its share, and that equal instances still compare and hash alike.